In the timeline book search screen, the flag that controls paging is called "can load more", but it actually means a page load is already running. Since it reads as the opposite of its meaning, the paging logic is easy to misread. It should be renamed without changing behaviour.

In TimelineSearchBookActivity, canLoadMore starts out true. It becomes false once the first results are shown and again after LoadMoreBooksTask appends a page and notifies timelineBookAdapter. SearchBookScrollListener starts a new load only when the last item is visible, hasNoMore is false and canLoadMore is false. It then sets the flag to true before running LoadMoreBooksTask. So the flag is really a busy marker that stops overlapping page loads, and the starting value of true keeps scrolling from firing before the first results arrive.

I am giving the field a name that matches this, loadingMore, and keeping every value as it is. Inverting the flag instead would also work, but it means flipping the starting value, both resets and the listener's check, and getting any one wrong would break paging. The listener reads and writes the field directly, so it has to change at the same time. A test should confirm that reaching the bottom starts exactly one load, that no second load starts while one is in flight or before the first results show, and that nothing loads once hasNoMore is set.